The end icon delegate classes are hard to follow. The base class exposes every hook twice, once under a descriptive name and once under a one-letter name that the descriptive one forwards to. The clear-text delegate overrides one set and the dropdown delegate the other. The end icon view is also reachable under two field names, one of which, `editText`, suggests the text field. Some names say the wrong thing, such as `onFocusChanged` for a suffix-visibility callback. I want one clearly named set of hooks and fields across the base class and both delegates, with behaviour unchanged, so the next person to touch this code does not misread it.

Right now `EndIconDelegate` has two layers. `EndIconDelegateBase.attach()` calls the long names: `initAnimators`, `postInitialState`, `onInit`, `getEndIconDrawable`, `isIconChecked`, `setEditText` and so on. Each of those, by default, calls a short name (`q`, `r`, `a`, `d`, `k`, `l`…), and the short names are empty or return 0 or null. `ClearTextEndIconDelegate` overrides the long names. `DropdownMenuDelegate` overrides the short ones. Both paths work, but a reader has to know which layer each subclass uses. A dropdown subclass that overrode a long name would silently bypass its own short-name override.

The fields are confusing in the same way. The base stores the `text_input_end_icon` view in `focusView` and also in `editText`, and the comment admits that the dropdown delegate calls it editText. So in `DropdownMenuDelegate`, `editText.hasFocus()` and `editText.setImportantForAccessibility(2)` act on the end icon button, not on the text field. `ClearTextEndIconDelegate` uses `editText.getText()`, so it probably has its own EditText field that shadows the base's View field. Some names are also misleading. `onFocusChanged(boolean)` is documented as the suffix show/hide callback. `onInit` runs after every text change. `postInitialState` is the teardown. `dropdownTouched` is set by `ListenerRunnable` from a focus change.

I'll collapse the base class to a single layer. The long names stay, or are renamed to match what they do: `tearDown`, `afterEditTextChanged`, `onSuffixVisibilityChanged`. They get the default bodies the short names had, and the short names go away. I prefer this to keeping the forwarding and only renaming the short methods, because two overridable entry points per hook is the actual hazard. In `DropdownMenuDelegate` I rename each override to the long name it replaces. The `@Override` annotations then make the compiler check that every one lines up with a real base method. The two view fields become one, `endIconView`. `dropdownTouched` becomes `editTextHasFocus`, since that is what `ListenerRunnable` writes into it.

The main edge case is keeping behaviour identical. The dropdown's `afterEditTextChanged` must still test the end icon view's focus, now spelled `endIconView.hasFocus()`, and the touch-exploration branch in `setEditText` must still mark the end icon view not important for accessibility. I'm renaming only, not retargeting these to the AutoCompleteTextView. The comment in `initAnimators` about the accessibility manager being fetched there needs the new method names. That ordering dependency itself is unchanged. In `ClearTextEndIconDelegate` I'll inline `isActualEditText` into a plain suffix-text null check. I'll also rename `shouldAnimate` to `shouldSkipAnimation`, because when the visibility already matches, the animator is started and ended at once.

Callers have to follow. `EndIconDelegateBase.refreshIconState` and `attach()` read `focusView` and call `onInit`, so they switch to `endIconView` and `afterEditTextChanged`. `ListenerRunnable` writes the renamed field. Whatever calls `onFocusChanged` and `postInitialState` on the suffix and teardown paths still needs a look, along with any other subclass or caller of the old names. With the forwarding gone, a missed override marked `@Override` would fail to compile rather than quietly fall back to the default.

Since this is meant to change no behaviour, tests should pin down the behaviour itself. After `attach()`, the dropdown delegate's drawable, content description, click listener and touch-exploration listener should be installed. The end icon's checked state should follow `dropdownOpen`. `isBoxBackgroundModeSupported` should reject only 0. For clear-text, the icon should show only when a field has focus and text is non-empty. With a suffix set, text changes should not drive visibility, and the suffix callback should. A test that calls each long name on a bare base subclass and expects the defaults (0, null, false) would catch anything left behind.